Two problems in the wallpaper and update code. First, if the remote update value in the realtime database is missing or is not a number, the app crashes when it reads it. Second, if the user-images collection comes back empty or the fetch fails, the wallpaper tab's loading spinner spins forever because nobody hears about it. A missing value should simply mean there is no update. An empty or failed load should still report back so the screen can stop waiting.

In the single-value listener, onDataChange casts snapshot.value straight to Long. A null or non-numeric node throws a ClassCastException or NullPointerException and takes the app down. A safe cast with an early return makes an absent or malformed value mean "no update", so the listener is never called. That fits the existing rule that an unset value counts as nothing new. The strict comparison after it stays as it is.

For the Firestore query, onSuccess only calls wallpapersLoaded when there is at least one document, and onFailure just logs. In both other cases the caller never hears back, which is why the tab's spinner never stops. Rather than add a separate error callback, I'll call onWallpapersLoaded(null) in the empty branch and in onFailure. I'll leave allWallpaper untouched so the previous list survives, and update the comment to match. The callback's parameter probably has to become nullable, so every listener needs a look to make sure it treats null as "stop loading, keep what you had". Tests should cover a null or string update node causing no crash and no callback, and an empty or failed fetch delivering null exactly once.